MainActivity has leftover throwaway locals in its rating dialog code: an AlertDialog is stored only to be shown, and a fallback Play Store Intent is stored only to be started. The same pattern runs through several classes. We want this cleanup so the code reads more directly, with behaviour left exactly as it is.

Right now the rating dialog method builds its dialog, assigns it to a local named dialog and calls show on the next line. In ratingDialogPositiveResponse, when no activity resolves the first intent, the code creates intent2 for the https Play Store page and passes it straight to startActivity. Neither local is read again. I inline both: builder.create().show() and startActivity(new Intent(...)). This matches the same cleanup I'm making in the list adapter, CalendarAdapter, Encrypter and SearchResultsPagerAdapter. I keep the call order and arguments the same, so the dialog shows as before. The resolveActivity check still chooses between the two intents, and dialog.dismiss() still runs afterwards.

Removing the outer dialog local does not change which dialog is being dismissed, because that local was declared only after the click listeners, which use their own dialog parameter. Nothing else depends on these locals, so no other edits are needed. A test would only need to confirm the dialog still appears and that the fallback URL opens when no activity handles the first intent.